The area lookup helpers in TenkiArea return raw `ArrayList`s and build raw lists internally. The compiler warns about unchecked conversions wherever the area-selection screen assigns these results to `ArrayList<String>`. The sub-area lookup also needs an explicit cast to get a `String` out of its list. The adapters built from these lists in the area-selection screen are raw too.

I want these area and sub-area name lists typed as lists of strings throughout. That clears the warnings and lets the compiler check element types, and it must not change which names or codes come back or in what order.

Today `getAreaNameList` and `getSubAreaNameList` declare a raw `ArrayList` return type and fill a raw `nameList`. `getSubAreaCD` and `getSubAreaIndex` also collect matching codes into a raw `cdList`. Everything put into these lists comes from the second or first column of `areaList` and `subAreaList`, which are string rows, so every element is already a `String`. The raw types only cost type checking. `getSubAreaCD` casts with `(String) cdList.get(index)`, and callers in AreaSelectActivity assign the results to `ArrayList<String>` through an unchecked conversion.

The fix is to parameterize the declarations as `ArrayList<String>`, using the diamond for construction, and drop the cast in `getSubAreaCD`. I considered widening the return type to `List<String>`. I'm keeping `ArrayList` because the callers already declare `ArrayList<String>`, and a different return type would force edits elsewhere for no gain. Behaviour has to stay identical: the loops, filters and ordering remain as they are. An index outside the filtered list in `getSubAreaCD` still throws IndexOutOfBoundsException, and an unknown area code still yields an empty name list. `getSubAreaIndex` still builds the same filtered list, so the round trip with `getSubAreaCD` holds.

The two `ArrayAdapter` constructions in AreaSelectActivity should become `ArrayAdapter<String>` so that file stops warning as well. Other callers of these helpers should probably be checked for raw usage or casts that are now redundant. A test should pin down that `getAreaNameList` follows `areaList` order. It should also check that `getSubAreaCD("012000", 1)` returns "012020", that `getSubAreaIndex("013000", "013030")` gives 2 and maps back, and that an unknown code gives an empty sub-area list.